The background picker fragment no longer builds against the shared tab strip, the category model, the background data store and the template adapter. Those components now expose readable, consistently named members, and sibling pickers (layout and animation) have already moved over. This fragment still calls the old single-letter tab methods and the old category, data-store and adapter members. It also has a private constructor, which stops the system from re-creating the fragment after a configuration change or process death. It needs to compile again, behave exactly as before, and survive re-creation.

Right now the fragment works with the tab strip through opaque calls. It calls `g(i)` to fetch a category by position, `h(selection)` to get a tab's view for the badge, and `l(...)` to feed in the category list. It reads each category's identifier through `key`. Items for a category come from `BackgroundDataHolder.getItemsByCategory`. On view creation the fragment hooks itself into the holder with `attach(getActivity())`. The `TemplateAdapter` is driven through `selectKey` and a `selectionGate` field. None of these match the shared components any more: the category type exposes `code`, the tab layout uses `setTabData` in the layout and animation pickers, and the data store overrides now use names like `onCategoriesLoaded`. So this file is the one still pointing at members that are gone.

I'll map each old call to its readable counterpart and keep the logic intact:
- `g` becomes `getTabAt` and `h` becomes `getTabView`.
- `l` becomes `setTabData`.
- `selection.key` becomes `selection.code` everywhere, including `onTabSelect`, `selectTab` and the initial `selectTab(tabLayout.getTabAt(0).code)`.
- `getItemsByCategory` becomes `getCategoryItems`, which matches what the layout picker calls on its own cache.
- `selectKey` becomes `setSelectedKeyAndRefresh` with the same boolean.
- The adapter's callback field becomes `clickListener`.

The holder hookup changes shape as well as name. It is now `registerLoader(this)`, passing the fragment instead of the activity. The holder now imports the AndroidX `Fragment` and already uses `LoaderManager`, so it probably scopes its gallery cursor loader to the fragment. I'll double-check that its lifecycle handling still tears the loader down when this fragment goes away.

I also want to fix the constructor. It is private and only reachable through the static factory. Android re-instantiates fragments reflectively through a public no-argument constructor, so a private one crashes on restore. Making it public is the smallest fix. I'll keep the factory, because `initialize()` still runs from the constructor either way, so a restored instance sets itself up the same way as a fresh one. I considered moving setup into `onCreate`, but that changes ordering for no gain here.

A few edge cases need to behave as before:
- `onTabChanged` still returns early on null.
- The literal `"key_color"` must still route to `colorAdapter`. The holder still registers that code at index 0 and `"key_album"` at index 1.
- `addBadge` fetches the tab at position 1 and casts its view to `RelativeLayout`. It must still skip the case where the view is null or has no children.
- `applyAlbumItem` reloads the `"key_album"` items before selecting, so the key lookup must hit the renamed accessor.
- `updateAdapterState` keeps its sentinel keys `"clearState"` and `"0"` unchanged.

Beyond this file, anything else still reading `Category.key` or the old tab and adapter names needs to move too. I'll grep for leftovers. The tab listener interface now uses `onTabSelect`/`onTabReselect`, so I'll confirm this fragment's reselect override uses the right name.

For tests:
- The module compiles.
- Opening the fragment selects the first (color) tab and shows the color adapter.
- Picking another tab loads that category's items.
- An album pick selects the item and clears the color.
- A background item restored with `setTab` switches to its category tab.
- The fragment survives a rotation or a "don't keep activities" restore without an instantiation exception.